On the "my theme" list, each device's cover image and online/offline state come from the old device fields. The device data now supplies its picture as a cover and its identifier as a UUID. Device cards should show the right cover and the right online state under that model.

Today the adapter loads the cover with the device's getImageUrl() and takes the identifier from getTuc(). It then passes that value to ConnectHelper.getDeviceByTucInList() to decide whether the card shows online. The device model the items carry probably now exposes getCover() and getUuid() in place of those older getters. That is likely part of a wider rename, since the activation flow elsewhere is also moving off setActivateState. I am switching both reads to the new fields and keeping the lookup through ConnectHelper as it is. The local variable stays named tuc, and the comment still describes matching by tuc.

What I still need to confirm is that the UUID is the same key ConnectHelper uses when it builds its device list. If it is not, every card would fall into the missing-device case and show offline. A null or empty cover should still be handled by ImageLoader as before. A test should check that a device whose UUID matches an active connected device shows as online, and that one with no match shows as offline.